The library's collection helper is scattered across several packages. This file pulls `CollectionUtils` from `com.zalnolia.hnairlib.tools`. Other booking files import a class of the same simple name from `common`, `utils` or `util`. That makes it unclear which helper is the real one, and it blocks retiring the duplicates. The ticket-process model should use the single consolidated collection helper in `com.zalnolia.hnairlib.util`, like its neighbours in the booking flow. Every empty-collection check in this file must keep behaving exactly as it does today.

Right now `TicketProcessInfo` imports `CollectionUtils` from `com.zalnolia.hnairlib.tools` and calls its static `isEmpty` in many places. It guards the query-result list before building a result. It guards the multi-trip flight list and `verifyPriceInfo.segs` when matching cabin ordering by segment. It checks the go and back cabin lists taken from `getSelectedPricePoint().getCarbinInfos()` and the per-leg cabin details in the multi-trip loops. It also checks `passengerInfoWrappers` in the passenger-count condition. Every one of these uses only `isEmpty`, mostly negated.

The need is consolidation. Sibling classes in the same flow each import a differently packaged `CollectionUtils`: `BookFlightMsgInfo` from `util`, `SpecialTicketActivity` from `common`, `MultiFlightCard` from `utils`, and the booking activity from `tools`. Those files are moving to `com.zalnolia.hnairlib.util.CollectionUtil`, and the booking activity also moves from `ScreenUtils` to `ScreenUtil`. This file should follow so the old variants can eventually go away. I keep the other imports as they are: `tools.DateUtils` and `utils.StringUtils` are outside this effort.

The simplest route is to swap the import and rename every call site. Each call is a plain `isEmpty`, so no argument shape changes. I considered leaving the old class in place as a thin delegate, but that keeps the ambiguity this work is meant to remove. A static import of `isEmpty` would shorten the lines, but the sibling files keep the qualified form. I'll match them.

The main risk is semantics. The replacement must treat null as empty, just like the old `tools` helper. Several call sites depend on that without any separate null check: `queryResultInfos`, `verifyPriceInfo.segs`, and the lists returned by `getCarbinInfos()` and `getMultiFlightMsgInfos()`. The passenger condition matters most. `CollectionUtil.isEmpty(passengerInfoWrappers)` has to stay true for null so the counts are still assigned to `adultNum` and `childNum` when no wrappers exist. I still need to read `CollectionUtil.isEmpty` to confirm it returns true for null and for empty lists. I should also check that it takes a generic `Collection`, so calls with `List<CabinInfo>` and `List<BookFlightMsgInfo>` still compile.

After the rename, no reference to the `tools.CollectionUtils` import should remain in this file. If the old class should be deleted, a project-wide search will show whether any caller still uses it. That includes the booking activity's later hunks, which go past what I'm editing here.

For tests, a small unit test on `CollectionUtil.isEmpty` should pin null → true, an empty list → true and a one-element list → false. On this class, the method guarded by `queryResultInfos` should return null when that list is null or empty. The passenger-count branch should still assign counts when `passengerInfoWrappers` is null. The cabin-ordering paths should skip cleanly when `verifyPriceInfo.segs` is empty.